The list-picker popup that drops down beneath an anchor is hard to read and maintain. Its optional click callback uses a listener type and method with unclear names, its text colouring goes through an equally unclear helper, and its list view is a variant type. Callers should be able to pass the adapter library's standard `OnItemClickListener`. The popup should use the project's usual max-height list view and plain platform calls, with no behaviour change. Tapping an item still closes the popup and notifies the caller. The selected item still shows in the theme blue with its check mark.

Right now the popup takes an optional listener typed as `g_2` from an unclear package and forwards taps by calling its method `a`. It fills the adapter by assigning `listData.toMutableList()` to `adapter.data`. It colours the name text through `t0.i0`, imported from an anko package, and its `contentView()` returns a `NewMaxHeightRecyclerView`. None of these names say what they do. The `g_2` parameter also means any caller has to depend on that unclear type just to react to a tap.

I'll switch the constructor parameter to the adapter library's `OnItemClickListener`. Inside the adapter's own click lambda I'll keep the order as it is: `dismiss()` first, then `onItemClick(itemAdapter, view, position)`. I'll fill the adapter with `setList(listData)`, the library's own way to replace data, which probably also notifies the adapter. The text colour becomes a direct `setTextColor` call on the `TextView`, passing `getThemeBlueColor()` for the selected item and `getColor(R.color.color_333333)` for the others. I could keep a wrapper helper for colouring, but a single platform call says exactly what happens, so a helper adds nothing.

The list view type changes to `MaxHeightRecyclerView`. That means the view binding's `recyclerView` field, its constructor and `bind` must all use the same type, or `contentView()` won't compile. `MaxHeightRecyclerView` gains a `setMaxHeight` setter that calls `requestLayout()`, probably because the base popup or its callers set the height limit in code. The layout XML for `recycler_view` also needs a look so it inflates the right class. `initRecyclerView` becomes an extension on `RecyclerView.Adapter<*>` so that `adapter.initRecyclerView(mB.recyclerView)` resolves. Any other callers of the old positional form need updating. The item interface with `showText` and `isCurrentSelected` stays the contract for entries.

A test should check that tapping a row dismisses the popup and calls the supplied listener with the same adapter, view and position. A null listener should still just dismiss. The row matching `selectedTag` should show the check image and blue text, and other rows should hide the image and use the grey colour. The divider `line` should stay hidden on the last row.